On the next-bus screen, a refresh that arrives while the line list is expanded leaves the stored full list stale. A later collapse or expand then shows outdated lines. Separately, the AMap location client keeps running after the screen is destroyed. Both should reflect current state and release cleanly.

When the nearest station's bus list has more than two entries, the current code refills topMoreList only in the collapsed branch. In the expanded branch it pushes all of bus_stations_list_lately.getBus_list() into topList and sets tvOpenAll to "收起", but topMoreList keeps whatever it held before. Collapsing and re-expanding after a refresh is driven by that stale topMoreList, so the user sees old lines. The direct fix is to clear and refill topMoreList in the expanded branch too, the same way the collapsed branch does, so both branches hold the fresh data. A test should refresh while expanded with a different list, then collapse and expand, and check that the new lines appear.

In onDestroy, downTimer is cancelled and locationUtils.destroyLocation() runs. The comment there states outright that the AMap client created in initLocation is not stopped. I will call stopLocation() and then onDestroy() on locationClient, guarded by a null check, since initLocation may never have run. The comment has to change to match. Another NextBusActivity variant carries the same two defects and needs the same fix.